On the awards screen, a confirmation dialog that is still open when the fragment's view is torn down (rotation, navigating away, back stack) is never dismissed. It can leak the window. Because the dialog is non-cancelable, its "already showing" guard can also stay set, so later dialogs never appear once the view is recreated. Dialogs should close cleanly with the view, and showing them should work again afterwards.

In MyAwardsFragment, isShowingAlertDialog is set only when alertDialog is actually built. The dialog is non-cancelable, so the flag is reset only in the positive or negative button callbacks. If the view is destroyed while the dialog is up, no callback ever runs. The dialog stays attached to a dead view's window, and if the fragment instance survives (back stack, view recreated), the stale flag blocks every later dialog.

I'll override onDestroyView to dismiss alertDialog and clear the flag before calling super. Doing it in this lifecycle hook covers every teardown path. Patching each button callback would miss the case where no button is pressed. The same pattern is going into DashboardFragment, FinishWorkoutFragment and the login activity's onDestroy, so the behaviour stays consistent. Dismissing an already-dismissed dialog or a null one is harmless. The comments that say the flag is cleared only in callbacks need to mention the view going too. A test should show a dialog, destroy the view, and check that the dialog is gone and a new dialog can be shown after the view is recreated.